When a simplified Hughes sale is saved and then opened again for editing, the merchant step does not show each saved answer on its own question. In particular, the satellite visibility (E65W) and the modem power outlet answers do not come back where they were given. Anyone correcting a sale sees wrong answers and may save them back. Reopening a sale should show every merchant answer exactly as it was entered.

The current test for the simplified Hughes flow answers every merchant question through responderTudo, types the shop name, adds a seller and saves. It then checks only persisted values such as the location latitude, getNomeComercio and the seller's name. Nothing reopens the sale and looks at what the merchant fragment displays. Those spinners are probably restored from the wrong fields when the fragment loads an existing sale. The E65W visibility and outlet-availability answers seem to be crossed, which a save-only check cannot catch. I need to look at the comerciante fragment's code that fills the screen from the entity, and at its save side as well, so the two stay symmetric.

To reproduce it, the two answers must differ. If responderTudo leaves both as TRUE, a swap is invisible. So after responderTudo I set spinnerTemVisibilidadeSateliteE65W to EBoolean.FALSE and leave the outlet question at the value the helper gives it, which the assertion expects to be TRUE. After saving, I open a new VendaSimplificadaHughesActivity with the sale's idVenda extra and go to the COMERCIANTE step. There I assert that the visibility spinner shows FALSE and spinnerExisteTomadaDisponivelModem shows TRUE. Checking the displayed spinners, not only the entity, covers the round trip the user actually hits. Other spinners on that screen may have the same problem, so I should check the loading code for similar field mix-ups while I am there.